The image-cache test (job 47: the timeline's loaded photos count toward the settings' cache size, and "clear cache" deletes them) resets Glide by hand before each run. It tears Glide down and uses reflection to overwrite two private static fields of ViewTarget. That couples the test to Glide's internals and can break on any Glide upgrade. Glide should instead come up fresh, as in a new process, on the cache folder of the install this test starts, with no reaching into library fields. The test should also stop borrowing view-finding and app-starting helpers from the cloud album test.

Before each test, newProcess reuses MainScreenJobsTest's reset and then calls Glide.tearDown(). It also walks ViewTarget's "tagId" and "isTagUsedAtLeastOnce" fields with setAccessible, setting them to null and false. The comment says why. Glide is built once per process on the cache folder of whichever install first loads an image. If an earlier test in the same Robolectric sandbox already loaded one, this test's photos would go to a folder the settings screen never measures. The cache size check and the clear check would then be testing the wrong directory.

Patching private statics is the weak part. It depends on field names that belong to Glide, not to this project, and tearDown may not cover every piece of static state. What I actually want is what a real new process gives: Glide's classes loaded again from scratch. Robolectric already provides that through its sandboxes. A test whose @Config differs in its instrumented packages gets its own sandbox with its own class loader. I plan to list a second instrumented package, "standin.imagecache", next to "standin.server". The package is empty, so it instruments nothing, but it changes the config, and that gives this test a sandbox of its own. Every static in it, Glide's included, starts unset. The tearDown call, the reflection loop and the java.lang.reflect.Field and Glide imports can all go. I'll leave a comment on the annotation saying the empty package is deliberate, so nobody deletes it as dead config.

The cost is one more sandbox start-up for this class, and I think that's acceptable. One thing still needs a check: that no other test uses the same pair of packages. If one did, it would share this sandbox and reintroduce the same problem. The MainScreenJobsTest reset still runs, because the install-level state it handles is separate from Glide's.

Alongside this, the test should use StartApp for startApp and find instead of CloudAlbumActivityTest. The helpers are shared utilities, not part of the album test. SongMainActivityTest and AlbumActivityTest switch the same way. PushSettingJobTest and SettingViewModelTest drop their private copies of the text-search helper and call StartApp.find instead. Other callers probably need the same treatment, and CloudAlbumActivityTest still needs a look so its copies don't linger.

The test keeps pinning the real behaviour. After the timeline loads the baby's photos, Glide's disk cache holds a journal and a file for each photo. The settings screen's txv_cache_size shows a non-empty size. Confirming the clear dialog brings it to "0.0B" within the existing polling bounds. If Glide were still bound to a stale folder from an earlier test, these assertions would fail, which is why the isolation matters.